DTDUtil, and StructureUtil too, throw DTDException with bare integer error codes such as 3, 4, 6, 7 and 20. The retry logic in DTDUtil compares getErrType() against a literal 3. A reader can't tell what a code means without reading every throw site, and a typo in a number would go unnoticed. I want every error code to have a readable name on the exception class, and I want these throw sites and comparisons to use those names. The numeric values callers receive from getErrType() must not change, because existing code that checks them must keep working.

Today every failure in DTDUtil builds a DTDException from a literal int and a message. A null file name gives 20 and a null reader gives 21. A null template namespace gives 30. An IOException or a parser failure gives 4, and a missing ElementInfo or JDOM element during tree building gives 6. A missing root gives 5 and a negative recursion level gives 9. Zero candidate roots gives 1, several gives 2, and going over ELEMENT_LIMITATION without m_checkAll gives 3. A null substructure element gives 7, both here and in StructureUtil. The only place a code is read back inside the class is the retry in the parse path. It rethrows unless getErrType() is 3, and otherwise calls setCheckAll(true) and tries again. Whoever writes the throw in the element-count check and whoever writes that comparison have to agree on the number by memory.

The fix is to give each code a name on DTDException and use the name everywhere. I'll use NO_ROOT, MANY_ROOTS, TOO_BIG, CAN_NOT_PARSE, ROOT_NOT_FOUND, PARSE_ERR, SUB_ELE_NULL, RECURSIVE, NULLFILENAME, NULLREADER and NULLTEMPLATE. I still need to check DTDException to see which of these already exist. Any that are missing go in as public static final ints, each with exactly the value of the literal it replaces. That match matters more than anything else in this work. External callers probably switch on getErrType(), so a value that drifts would change behaviour without any compile error.

I considered turning the codes into an enum. That would change the type that getErrType() returns and the constructor signature, so every caller would break. It is far more than this job needs. Keeping plain int constants leaves the binary contract alone and still makes the source readable. I also considered putting the constants in DTDUtil. But StructureUtil throws the same SUB_ELE_NULL code, and callers catch the exception, not the utility. So the exception class is the natural owner.

There are a few edge cases. The retry comparison has to use the same constant as the element-count throw. Otherwise the second pass with m_checkAll set would quietly stop happening and big DTDs would fail. PARSE_ERR is used both for a missing ElementInfo in m_elemInfoHash and for a missing Element in m_jdomElemHash. That matches the current shared value of 6, so nothing should split them now. The overload of the exception constructor that takes a candidate list, used for no-root and many-roots, has to keep receiving the sorted rootCandidates unchanged. The comment above the retry still says "error 3". It stays accurate, though I may reword it to name the constant.

Beyond DTDUtil, StructureUtil's two substructure throws need the same treatment. I should also search the whole project for any other new DTDException with a literal, and for any getErrType() comparison against a literal. Those may live in UI or caller code and would be worth converting for consistency. None of this changes the message texts. They keep their existing wording, typos included, since someone may match on them.

A test should pin the numeric contract. For a handful of reachable paths, the code from getErrType() should equal both the named constant and the old literal. Useful paths are a null file name, a null reader, a DTD with no root, a DTD with several roots, and an unreadable file. A second test should build a DTD that goes over ELEMENT_LIMITATION and check that parsing still succeeds through the second pass rather than surfacing TOO_BIG. That shows the retry branch still recognises the code.